The shared shape helper that UiHelpers and several other screens call as ComposeHelpers.clip is moving to a different name in ComposeHelpers. Every caller still uses the old name, so the project no longer lines up with the helper. All call sites need to follow the rename so the build holds together and the rounded hero banner and chips look exactly as they do now.

In UiHelpers there are two callers. The first is the hero block, which builds a full-width modifier of height 156, passes it with Spacing.heroShape, and then paints a two-stop gradient from ThemeColors.gradientTop. The second is a TextLabel chip that passes the empty modifier with Spacing.chipShape and then makes it clickable with onClick and padding. Both pass the modifier first and the shape second. I expect the renamed helper keeps that argument order, but that still needs a look before I swap the name in. Nothing else at these call sites should change: not the sizes, the shapes, or how the helper is nested relative to the background and click modifiers.

Other files use the same helper, including the imprint, card, time-label, trip-card and cover-sheet screens. They need the same swap or the build breaks. I'm doing a plain rename instead of adding a forwarding alias, so no caller is left on the old name. A check should confirm that no reference to the old helper name remains. It should also confirm that the hero gradient stays inside its rounded outline and that the chip's click ripple follows chipShape.